The admin list adapters' view holders are hard to read. Their bind methods copy the parameter and the holder's binding into extra locals under new names, and the click handler declares a value it never uses. Tidy this so the code reads plainly, without changing what is displayed or how clicks behave.

Right now `bind(PlaceAdminInformation o)` immediately copies `o` into a local `data`. It also declares a local `ItemPlaceAdminInfoBinding binding` that just shadows the holder's own `binding` field. Neither adds anything. Separately, `onClick` assigns `defaultId` to a local `i` that nothing reads. The simplest fix is to name the parameter `data` directly and let the body use the `binding` field, so every later reference (`binding.titleText`, `data.adminLabelResId`, and so on) still resolves with the same meaning. The unused `i` can simply go.

The add-admin adapter's `bind` has the same copy-and-shadow pattern, so I'll clean it up the same way for consistency. This is a pure refactor. An existing or new test only needs to confirm that binding still sets the title text and visibility the same way, and that tapping the options icon still notifies the adapter listener.